When a doctor opens the consultation chat with a patient, the prescription page does not know who that patient is. It reads the current patient through the shared PatientInfoProvider service, but the chat screen never supplies it. Once the consultation order has loaded, the chat should make its consultation id, patient info and IM account available, so prescribing uses the right patient.

Today IMPatientChatActivity loads the consultation order. In the success callback it stores caseRes, sets the title to res.patientName and calls topBar.dispatchStatus(res). Nothing else is told about the patient, so the prescription page, which gets the current patient through PatientInfoProvider, has nothing to read. The right time to publish is in that same callback, because patientInfo only exists once the order has arrived. The IM account comes from the "account" extra rather than the response. I'll add an implementation, PatientInfoImplProvider, with an update(admId, patientInfo, account) call made right there. The other option, having the prescription page fetch the order itself, would mean a second request and would tie that page to this module.

I'm also making the activity open, probably so tests or subclasses can extend it. The tests now reach the chat the way real users do: from OrderDetailsActivity's next-step button, and, for a refunded order, through OnlineConsuImPageProvider.startImPage. So the account extra still has to arrive along both routes, and I should check that. One edge case: a second chat opened after the first has to overwrite the stored patient. A test should confirm that prescribing from an opened chat sees this admId and this account.